The EventBus string handler in OnLineActivity names its parameter `nubmer`. That is a misspelling, and it also suggests a number when the value is actually an event name. It should get a name that says what it holds, so the handler reads clearly. The same cleanup is being applied to the matching handlers in sibling activities.

In OnLineActivity, `onEventMainThread(String nubmer)` receives a string posted on the bus and compares it against two values: "GoodsShelfActivity" and `EventUtils.updateOnline`. The first value reloads either the normal or the VIP list, depending on `vip`. The second resets `page` to "1", sets `isClean`, and calls `loadSoure()`. The parameter is an event identifier, not a number, so `nubmer` misleads the reader. The fix is to rename it to `event`, matching the renames planned for XiaoHuiListActivity and MainActivity.

The rename is purely local. The method name and its signature type stay the same, and EventBus probably dispatches on the method name and the parameter type rather than the parameter name, so subscribers keep working. The compared strings and the branch bodies must stay byte-for-byte identical. There is no new behaviour to test. A quick check is enough: both events still trigger their reloads as before.